The logout mutation's compiled selection set is built from unclear short-named types and helpers (sg.j_2.a_2, sg.l_2.a, a_2.U, and fields e and f) instead of the readable Apollo compiled-selection API. Nobody can easily check what the logout field selects or which variable it reads. It should be written against the Apollo API, like the other selection classes, with the selected field, argument and variable unchanged.

Today LogoutSelections builds a typename selection and a logout field that is a non-null VoidType. The field takes one argument, deregisterPush, which reads a variable of the same name, and its sub-selection is only __typename. All of this is expressed through opaque names: a builder class sg.j_2.a_2, a not-null wrapper sg.l_2.a, a list helper in com.google.android.material.internal, and direct writes to builder fields e and f before calling a(). The stations, rides and insurance selection classes are moving to com.apollographql.apollo3.api at the same time, so this one should match them. Otherwise the lists won't share the CompiledSelection element type they may be combined under.

I'll use CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder and CompiledVariable, with kotlin.collections.CollectionsKt.listOf for the lists. The writes to e and f become calls to the builder's arguments(...) and selections(...) methods, because that is what those fields meant. Scalar references change from StringScalar.type and VoidType.type to their descriptor fields, which other code probably still needs to provide. The structure has to stay exactly the same: the argument name and variable name are both deregisterPush, the logout type stays non-null, and typenameSelections is still reused as the sub-selection. A test should check that selections holds one field named logout, with a non-null type, one argument bound to the variable deregisterPush, and a sub-selection made of only __typename.